The JavaScript bridge that the WebView calls into still reaches straight into the kotlinx and androidx coroutine and reflection classes. It launches work with explicit empty-context and default-start arguments and asks for a Kotlin class through the kotlin.jvm.internal reflection entry point. The surrounding code is moving to the project's own launch, view-model-scope and reflection helpers, so this file is now an outlier. It should go through those same helpers while behaving exactly as before: the same capability JSON, and the same sign-up, sign-in and delegated sign-in work started in the view model's scope.

Today `JavascriptBridge` does two kinds of library calls. `getCapabilities` serialises a `Capabilities` (3 for a WebAuthn sign-up, 7 otherwise) through `appContext.jsonParser`, getting the class token from `Reflection.getOrCreateKotlinClass` in kotlin.jvm.internal. The sign-up, `onSignInSucceeded` and delegated sign-in handlers each call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(appContext)`. Each passes `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a continuation object: `WebAuthnSignUpContinuation`, `AddAccountContinuation`, or `WebViewSuspendAction` with byte 2. Every other view model and launcher I am touching is being moved off these imports, so this file would be the one place still tied to them.

I will route the class lookup through `Reflection.factory.getOrCreateKotlinClass`. With the kotlin.jvm.internal import gone, `Reflection` should resolve to the project's own class, which I still need to confirm. The launches go through `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(appContext), null, null, body, 3)`. The two nulls stand in for context and start, and the trailing 3 is probably the defaults bitmask saying both are omitted. That should keep the empty context and default start the old calls passed explicitly, but I need to check that the launcher really treats mask 3 that way.

I am not rewriting the handlers to launch in some other scope, because the work has to stay tied to the view model's lifetime as it is now. The other files call the launcher under different method names: `launch`, `e` and `createCoroutineWithDefaults`. I will use `launch` here, as `IntentViewModel` and `LaunchingContinuation` do, and check that it is the same entry point as the others. The five now-unused imports go.

Nothing else in the bridge changes. The `delegatedSignInDone` early return, the compare-and-set loop on the title state flow, and the `getClass()` null checks on incoming strings all stay as they are.

A test should pin down three things. `getCapabilities` must return the same JSON for both branches. Each handler must start its continuation in the view model scope. `onSignInSucceeded` must still reject a null argument, and the delegated handler must launch nothing once `delegatedSignInDone` is set.